The player tests and the code they exercise are hard to read. Test names and javadoc point at numbered "jobs" in a separate map document rather than saying what behaviour they cover. Shared-preferences lookups pass a bare 0 as the mode. LiveActivity keeps its track selector in a field named dataSourceFactory, so anyone reading the quality dialog or the 720p size cap is misled about what the object is. I want the tests and this activity to describe themselves accurately, with no change in behaviour. The tests must still check the same things.

The player test class opens with a javadoc that lists job numbers from maps/jobs.md. Each test also carries a one-line comment such as "Job 21." or "Job 26." Those numbers only mean something to someone who has that map open. The test method names already read as sentences, for example aChannelTappedInTheListPlaysItsStreamWithTitleAndChannelRow and theViewerCountShowsTheRoomsOccupants. So the job tags add nothing and can go stale. I'll drop the per-test "Job N" comments. I'll also reword the class javadoc to say "the player screens" and keep its list of covered behaviours. The HomeJobsTest inline comments that mention "job 14" and "job 60" get the same treatment, keeping the description that follows the number.

The more misleading problem is in LiveActivity. It has a public field dataSourceFactory of type DefaultTrackSelector. The field is created next to the HTTP data source setup and handed to the player via setTrackSelector. The quality button's click listener reads it, through getCurrentMappedTrackInfo and TrackSelectionDialog.newInstance. The size cap also uses it, building parameters with setMaxVideoSize(1279, 719) and writing them back. Even the comment above its construction has to explain that "dataSourceFactory holds the track selector". That is a sign the name is wrong. Renaming it to trackSelector fixes this at the source. I could keep the field and add more comments, but that leaves every call site reading wrongly.

The field is public because the test reads it. theQualityButtonOpensTheTrackDialogOnceTheStreamIsKnown waits until live.dataSourceFactory.getCurrentMappedTrackInfo() is non-null. That reference has to change together with the rename, or the test module stops compiling. I should search the project for any other use of the old name, for example in TrackSelectionDialog callers or other tests. The comment above the construction can then simply say it is the track selector the quality dialog and the size cap act on, recreated with each player. There is also an onPause comment that talks about "the same test on Util.a". The code beside it checks Util.SDK_INT <= 23, so I'll reword the comment to name Util.SDK_INT.

The bare 0 in getSharedPreferences("Shai", 0) is Context.MODE_PRIVATE. Spelling it out makes the intent plain and matches the constant's value, so behaviour is identical. This appears in the two KEY_SELECTED_LIVE assertions in the player tests, and in AppHost's launch and step. It also appears in HomeJobsTest's background test. Each of those files needs an import of android.content.Context. HomeJobsTest probably already has one, which I'll check before adding a duplicate.

I see no real edge cases, since nothing changes at runtime. The mode value is the same, and the rename is mechanical across declaration, construction, builder wiring, parameters and click listener. The risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups of the field would not be caught, so a quick text search for "dataSourceFactory" is worth doing.

The existing tests themselves pin this down. The quality test must still wait on the mapped track info and find the dialog shown. The channel tests must still find "live_tv_family1" stored under KEY_SELECTED_LIVE in the "Shai" preferences. Fullscreen, background playback and the viewer count should pass untouched. If they all run green after the rename and the comment cleanup, the intent is met.